If the fund-transfer bottom sheet is open on the dashboard when the screen rotates, the sheet is rebuilt with the activity, and it no longer works. Choosing a transfer option such as cooperative-to-cooperative and pressing continue should still open that screen afterwards. Users who turn their phone mid-choice should not lose the sheet or hit a crash.

Today FundTransferBottomSheet has only a constructor that takes a Context and the list of SubFeaturesItem2, and it stores both in fields. On rotation the fragment manager re-creates the fragment through a no-argument constructor. There is none, so the restore probably fails outright. Even if it succeeded, both context and subFeatures would be null, and the list, the selection and the continue button that routes by selectedKey would have nothing to work with.

I am adding an empty public constructor so the system can rebuild the sheet. In onAttach I fill context from the host activity only when it is still null, which leaves the normal constructor path unchanged. For the data, I serialise subFeatures to JSON with Gson in onSaveInstanceState and read it back in onCreate using a TypeToken for the list type. Moving the data into fragment arguments would be cleaner, but callers rely on the constructor, so this keeps their code as it is. Gson has to handle SubFeaturesItem2's fields for this to work, and that needs a look.

The test builds the dashboard, taps the fund-transfer tile and recreates the activity. It then finds the re-created sheet, lays out its RecyclerView, clicks the cooperative row and presses continue. It checks that the next screen is CoopToCoopActivity.